In the editable list screen, the footer action button gets stuck. After a tap it is always disabled, so if an unfavorite or unfollow request fails, the user cannot retry. Failure events from other pages also trigger this screen's load-failure handling and error view. Reloading the blacklist clears the rows without refreshing the list view, which can leave it out of sync. The footer should recover after failures, react only to this page's events, and keep the list consistent.

Right now a tap on ll_footer always calls footerView.setClickable(false) before the request goes out. I'm making that depend on the selection: the footer goes unclickable only when adapter.selectedPositions is non-empty, meaning a request is actually being made. With nothing selected it stays tappable. In the failure handler, the VIDEO_UNFAVORITES/VIDEO_BATCH_UNFAVORITES and GAME_UNFOLLOW/GAME_BATCH_UNFOLLOW cases only show a toast, so the footer is never turned back on. I'll re-enable it there, but only when event.getPageId() matches getPageId(). Otherwise a failure on another page could unlock this page's footer while its own request is still pending. The toast stays unconditional, as it is today. The load-failure group that ends with USER_FIND_LIST calls onLoadFinished(-1) and may call showErrorView() for any event. I'll put the same page-id check around that, so another page's failed load doesn't change this list's paging state or error view.

In the blacklist load, dataList.clear() runs with no adapter notification until the users arrive later. The view then briefly holds stale positions over an empty backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on first load. Tests should check three things: a failed batch unfavorite on this page makes the footer clickable again, and a matching failure from another page doesn't; foreign load failures leave the error view hidden; and a footer tap with no selection leaves the footer clickable.